The HTTP layer does not build against the real OkHttp and org.json libraries. The call adapter reads the request URL and the server's response envelope (STATUS/status, msg, INFO/info, and the data key) through calls with unclear one-letter names that those libraries do not offer. It also logs through an unclear logger method. The subscriber class and the OSS transfer service have the same problem. I want the adapter to compile and keep treating the envelope exactly as it does now, so that requests, success callbacks and error reporting work and can be covered by tests.

Today `adapt` gets the request URL for logging through `call.request().a()`, and the JSON handling uses `repJson.i`, `.b`, `.h` and `.a` on an `org.json.JSONObject`. From how they are used, these mean has, getBoolean, getString and get. The logic itself is sound. The upper-case STATUS key is checked before lower-case status, and if neither is present `flag` stays false and the response is handled as a failure. On failure, msg is read if it is present, and INFO/info is turned into a string and parsed into `infoInt`. `infoInt` stays -1 when the code is missing or not an integer. Any exception in the outer block is only logged, so neither callback fires. The names are the only problem.

I will map each call one-to-one onto the public API: `url()`, `has`, `getBoolean`, `getString`, `get`, and `Logger.i` for the log line. I do not want to rewrite the parsing with `optBoolean` or `optString`, even though that would look tidier. Those methods quietly swallow bad types that `getBoolean` would throw on, and a throw here falls through to the outer catch. Keeping the `get*` calls keeps that behaviour the same. The change to `Logger.i` still needs a check against the logger library, to confirm it exists and logs at a sensible level. In `parseData` I keep the order the same: the early `onSuccess(null)` path comes first, then convert `get(dataKey).toString()` if the key exists, and otherwise `onSuccess(null)`.

The same renaming is needed in `HttpSubscriber2` and in `OssTransferService`. In `OssTransferService` that means `ResponseBody`, `Subscriber`, the Rx schedulers and EventBus, and probably other files as well, or the build still fails. A test should pin down several cases: a `STATUS:true` body delivers the parsed data key, a lower-case `status:false` with msg reports that msg, a body with no status counts as an error, and a non-JSON body triggers no callback.